The trip address helpers are still tied to the old estimation-item presenter. They need to move onto the address presenter, so that the detail-mapping step reads the chosen waypoint from that presenter's location. That keeps the whole address-selection flow working against a single presenter type.

Right now DetailOptionalMapper casts its input to EstimationItem and reads its waypoint field. It returns Maybe.empty() when that field is null and Maybe.just(waypoint) otherwise. The neighbouring helpers (TripSelectedListener, SelectedDetailsConsumer, ListSetter, LoadThenMapper, TripInfoFactory) are all moving to AddressPresenter. There the selected waypoint lives in a field called location, so this mapper would throw a ClassCastException as soon as the stream hands it the new presenter. I will cast to AddressPresenter, read location, and update the class comment to match.

I am not reshaping the null handling. The empty-or-just logic stays exactly as it is, so a presenter with no location still yields an empty Maybe. A test should pin down both branches: a presenter whose location is null gives an empty Maybe, and one with a set Waypoint gives that same instance. I still need to check that every subscriber wiring this mapper now passes an AddressPresenter rather than an old item.